The switch-map helper for item types still builds its ordinal table from the old item-type enum. Item categorisation now uses the POI category enum, so switches over categories need a table indexed by that enum's ordinals. Otherwise RIDE, SHOW and DINING would map to the wrong cases.

Right now ItemTypeSwitchMap sizes its static int array from ItemType.values() and fills it by ItemType ordinals. It sets RIDE to 1, SHOW to 2 and DINING to 3, and each write sits in a try/catch for NoSuchFieldError. The switch statements that use this map now switch over PoiCategory, so the table has to be sized and indexed by PoiCategory ordinals. If it isn't, a category whose ordinal differs from the old enum's lands on the wrong case, or on 0, which falls through to the default. The simplest fix is to point the import and every values()/ordinal() reference at PoiCategory. I keep the field name $SwitchMap$app$items$ItemType so existing callers don't need touching, even though the name is now a bit misleading. The NoSuchFieldError guards stay. If a constant were missing from PoiCategory, that entry would stay 0 and hit the default branch.

Other spots still need a look. Any switch that reads this map should now pass a PoiCategory ordinal and not an ItemType one, and PoiCategory probably has to define RIDE, SHOW and DINING. A test should check that each of those three constants maps to 1, 2 and 3 respectively, and that the array length equals PoiCategory.values().length.